The crowd × ad-zone effect screen no longer builds. It refers to a data-binding class name that its layout no longer generates. The report-page constants it passes when setting up the single-day and history pages also do not resolve where they are used. The screen should compile and inflate its layout correctly again, without any change to what it shows or how its two report pages behave.

The activity keeps its binding in a field typed `ZzCrowdXAdzoneEffectBinding`, but the data-binding mapper now maps `zz_crowd_adzone_effect` (tag `layout/zz_crowd_adzone_effect_0`) to `CrowdAdzoneEffectBinding`. The layout probably declares a custom binding class name. The same kind of rename is happening to the calendar widget and the ad-group edit screen. I could instead change the layout back so it generates the old name. The mapper and the sibling screens already use the layout-declared names, though, so the activity should follow them: I change the import and the field type and leave the inflation call and the event-type values alone.

The second problem is `Report_Page_Single` and `Report_Page_His`. They are passed to `init(...)` on anonymous instances, and that argument is evaluated in the enclosing activity's scope, not inside the anonymous subclass. So even if the constants are inherited by that subclass, they are probably not visible at the call site. Qualifying them as `ZzReportFormContent.Report_Page_Single` and `ZzReportFormContent.Report_Page_His` is more explicit than a static import. The history page must still get `initParam(3)` before `init`. A check should confirm that the module compiles, that inflating the layout yields the new binding type, and that the single and history pages still receive their distinct page constants.